This activity is hard to read because its names point the wrong way. onTranslate, which turns UI labels such as "Room Smash" or "Settings" into Chinese, names its argument fileName. The JniBridge interface does the same, so it looks as if a file path is expected. The "Room Smash" case uses a regex replace to return a fixed string. callJava copies its argument into an extra local, the message handler adds another throwaway local, and the boolean on onACB is only called "type". I want the names and these few lines to say what they mean, with translations, ad behaviour and native signatures unchanged.

Right now onTranslate(String fileName) logs its input under "mili_font" and checks it against eight exact, case-sensitive strings. It returns a fixed Chinese label for each one and otherwise returns the input as it is. The parameter name is wrong: the input is display text, not a file name. The interface method in JniBridge has the same name, while the nearby onReadPNG really does take a file name, which makes the mistake easier to make. I will rename the parameter to text in both places. Java parameter names are not part of the signature, so any implementors or callers of the interface still compile. I still need to check whether anything looks the method up by reflection or JNI, but a parameter rename cannot affect that.

The "Room Smash" branch runs fileName.replaceAll("Room Smash", "开始游戏") only after equals has already confirmed an exact match. The result is always "开始游戏", so returning the literal gives the same output without compiling a regex. The other branches already return literals, and this one will now match them.

In callJava, the argument string is copied into a final local called position. I will name the parameter position and drop the copy. The one thing to check is whether the elided body uses position inside an anonymous class or lambda. A parameter that is never reassigned is effectively final, so that still compiles. The "videoeverything" check with the isFastClick throttle stays the same. In the handler's HANDLER_MSG_CALLJAVA case, the local test adds nothing, so the cast goes straight into the call. I will also rename onACB's second parameter from type to isReward. It is a native method, and the JNI signature depends only on the types, so the native side does not change. The name isReward is my reading of the rewarded-versus-insert split in callJava, and the native implementation should be checked to confirm it. Finally, I will shorten the superclass to UnityPlayerActivity, which is already imported.

Behaviour should not change. A small test of onTranslate should check each of the eight mappings, including "Room Smash" giving "开始游戏", that a case variant such as "settings" is returned unchanged, and that unknown text passes through as is.